The Disposables helper in app.task depends on short, unclear names such as ng.b_2.d, ng.a_2.b and mg.c_2. Its javadoc points at those names too. Nobody can tell what it calls or returns. Callers across the app are being moved onto the standard RxJava disposable types, so this helper should speak the same types. Each factory must keep the behaviour it has today.

Today fromRunnable rejects a null runnable through ng.b_2.d with the message "run is null" and then wraps it in RunnableDisposable. disposed() builds a new wrapper around the shared runnable ng.a_2.b each time it is called. empty() returns the single shared mg.c_2.INSTANCE. From how they are used, these look like RxJava's ObjectHelper.requireNonNull, Functions.EMPTY_RUNNABLE and EmptyDisposable. Neighbouring classes such as CompositeDisposable and the presenters are already moving to io.reactivex types, so I point this class at those library members directly. I also import io.reactivex.disposables.Disposable so the return types match the types callers now pass around. I keep the semantics as they are: the null check and its message stay, disposed() still allocates a new wrapper per call, and empty() still returns a shared instance.

The javadoc references need updating to the new names as well. One thing still needs a look: whether RunnableDisposable implements the io.reactivex Disposable. If it doesn't, fromRunnable won't compile. A test should check three things. fromRunnable(null) throws with "run is null". Two calls to disposed() return distinct objects. empty() returns the same instance on every call.